The hold-call task no longer builds against the current call, infrastructure, conference and Jingle APIs. It still uses member names and a coroutine entry point that those classes no longer expose under those names, so the project fails to compile at this point. It should compile again and behave exactly as before. A media pillar call only notifies listeners that the call is idle. A conference call holds the user participant in the background, and only when a connected participant exists. A direct call sends a Jingle session-info hold. Holding calls is core telephony behaviour, so this matters.

Today the task branches three ways. For a media pillar session it logs a warning and calls onCallIdle on every registered listener. For a conference call, where callType holds the conference id, it looks up the conference. If findFirstConnected returns something, it launches a background coroutine to hold the user participant. For a direct call it builds a session-info IQ, sets a hold extension on it and sends it through the call manager. The logic is fine. The trouble is that it is written against names that probably no longer exist. These are isMediaPillar, callManager.callListeners, Infrastructure.Companion, a public coroutineScope field, a HoldUserParticipantCoroutine class, launch$default with a flags mask, and a public sessionInfoExtension field on JingleIQ.

Other tasks in the call code already use isMediapillar and Infrastructure.InstanceHolder.getInstance(), so I follow those. For the rest I use listeners, the setSessionInfo setter on the IQ, and getServices() as the scope to launch in. I still need to confirm that getServices() really returns the CoroutineScope the old field provided. Instead of building a coroutine object and passing a default-argument mask, I call the public BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the defaulted call meant. I pass a lambda that takes the scope and continuation and forwards to the top-level suspend function holdUserParticipantCoroutine in HoldUserParticipantCoroutineKt, with the continuation last. This avoids depending on synthetic default-argument helpers, which are fragile from Java.

The edge cases stay the same. A null conferenceId still takes the direct-call path. A missing conference or one with no connected participant launches nothing. An unparsable origin still leaves the IQ without a recipient. The media pillar path still sets no held flag, changes no state and sends no signal. The unhold task needs the same treatment, so I will check it alongside this one.

A test should pin down four things. On a media pillar call, every listener gets onCallIdle and no IQ is sent. For a conference with a connected participant, the hold coroutine runs with the right conference id. With no connected participant, it does not run. For a direct call, exactly one session-info IQ with the hold type goes out.